The shared composable lambdas in ComposableSingletonsEditChoreScreenKt are called `lambda-1` and `lambda-2`. These names say nothing about what they draw, so call sites are hard to read. Give them names that describe their content: the warning icon and the delete button text.

The object holds two stored composable lambdas. The first draws the warning icon; per its comment, the tint is Unspecified and contentDescription is null, so it is silent for accessibility. The second is a RowScope lambda that renders CoziText with the button_delete string. Both use backtick names, `lambda-1` and `lambda-2`, which are unclear and carry no meaning. I am renaming them to warningIcon and deleteButtonText, which describe what each one renders. I am leaving the types, bodies and the ktlint suppressions as they are.

The only other step is the callers. Every reference to the old names has to be updated. That is probably just the edit chore screen, but I will search the whole project to be sure. This is a pure rename, so behaviour should not change. Existing UI tests for the screen, such as the delete button text and the decorative icon, should still pass, and no new test is needed beyond checking that it compiles.